The blur filter's texel-offset setup casts each entry from the filter group's list to BaseFilter, although the list already yields that type. The redundant casts clutter the code and draw lint warnings. The same noise turns up elsewhere in the project. The wanted outcome is cleaner code that compiles without those warnings and renders exactly as it does today.

In applyTexelOffsets, TwoPassBlurFilter takes the horizontal pass from getFilters().get(0) and the vertical pass from get(1). It casts each result to BaseFilter before calling getProgram() and setting texelWidthOffset and texelHeightOffset. The list is probably typed with BaseFilter as its element, so the cast does nothing except raise a redundant-cast warning. I will confirm that the element type of FilterGroup2's getFilters() is BaseFilter or a subtype. If it were a raw list, dropping the cast would break compilation.

The fix is to drop the casts and leave the GL calls, the uniform names and the offset math alone. I won't touch the generics in the parent class. The same cleanup applies to the cast on the queue take in MessageLoop and to the float casts around expressions in PatchView that are already float. Behaviour stays the same, so I need no new test. A build with no new warnings, plus the existing blur output matching as before, is enough.